Answer logging needs the name of the option currently picked in the single-choice selector, and it should be empty when nothing is picked. Java callers also need plain field access to the selected index and listener, plus a setter method for the listener.

SingleItemSelector keeps selectedIndex as a Kotlin property with a private setter, and exposes listener as an ordinary property. So Java callers only get getter and setter methods. The selector has no way to report the chosen option's name in the form an answer log wants. I'll mark selectedIndex and listener with @JvmField so Java callers reach the fields directly. That means dropping the private setter, because the annotation requires default accessors. Dropping it makes selectedIndex writable from outside, and callers should go through setSelection rather than write it directly. Because @JvmField removes the generated setter, I'll add an explicit setListener for Java call sites that already use a setter.

For the log value I'll read container.childCount live rather than the cached childCount field, and check that selectedIndex falls in 0 until that count. That way -1, or an index past the end, returns an empty string. If the child at that index is not a DailyLogItem, the result is also empty. Tests should cover four cases: no selection gives an empty string, a valid selection gives that DailyLogItem's text, an index outside the children gives an empty string, and setListener stores the listener.